MbrPointInput's synthetic defaults constructor takes a marker parameter typed as an unclear helper class, Keyset1. The sibling API model classes are switching that marker to the standard Kotlin marker type. This class should match them so the defaults constructor keeps a consistent signature across the models.

Today MbrPointInput has two constructors. One takes queryRange and activePage directly. The other adds an int mask and a Keyset1 parameter that it ignores: bit 1 of the mask nulls queryRange, bit 2 nulls activePage, and it then delegates to the first. The only problem is the marker's type. Keyset1 is an unclear helper type with no meaning here, and Coupon, PsgrInfo and Point are moving their marker and CREATOR arguments to kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here. That means changing the import and the last parameter's type, and leaving the mask logic and the delegation alone.

I'm not removing the four-argument constructor, because callers probably pass a null marker through it. Any such callers that cast null to Keyset1 still need a look, since that cast would no longer resolve. A test should pin the mask behaviour: i = 0 keeps both values, 1 nulls only queryRange, 2 nulls only activePage, and 3 nulls both.